The asset loader is hard to read and maintain. Its textures, sounds, sprite cache and file and audio lookups all go through identifiers whose meaning is unclear, such as `l_2`, `B0.a_2`, `A0.i_2.e.a` and `sound.k`. Other classes are moving to the standard libGDX API, and they now expect the loader to hand back and accept the normal libGDX types. I want the loader written against the public libGDX API so that it builds alongside those classes and can be understood at a glance. Loading, filtering and sound playback must behave exactly as they do today.

Today `Assets` declares `cardDropSound` and `chimeSound` as `B0.a_2` and `spriteCache` as `com.badlogic.gdx.graphics.g2d.c_2`. Textures are passed around as `l_2`. Fonts and textures are opened with `A0.i_2.e.a(path)`. Sounds are created with `A0.i_2.c.r(...)` wrapped around that same call. `applyVolume` plays a sound through `sound.k(1.0F)`. The rest of the class already uses readable libGDX names: `TextureRegion`, `Sprite`, `BitmapFont`, `Color` and `TextureFilter`. The file is therefore half readable and half not.

The immediate need is that neighbouring classes are switching to the libGDX API. `HelpScreen` now writes `Texture tex = Assets.loadTexture(...)` and expects `com.badlogic.gdx.graphics.Texture` back. `Readout` takes a `SpriteBatch`. `SaveGameStore` uses `Preferences`. Once they change, `loadTexture` returning `l_2` no longer lines up, so `Assets` has to move in the same step.

I'll map each unclear identifier directly onto its public counterpart rather than wrap the odd names behind an adapter.

- `l_2` becomes `Texture`.
- `B0.a_2` becomes `Sound`.
- `c_2` becomes `SpriteCache`.
- `A0.i_2.e.a` becomes `Gdx.files.internal`.
- `A0.i_2.c.r` becomes `Gdx.audio.newSound`.
- `k(float)` becomes `play(float)`.

The call shapes support this reading. `e.a` takes an asset path and feeds `BitmapFont`, `Texture` and sound creation. `c.r` takes the resulting handle and yields the sound object. `k` takes a single float, passed as 1.0F, on a sound. An adapter layer would only keep the confusion alive and give the other files nothing to match against.

Behaviour has to stay identical, so I'll keep the surrounding logic untouched.
- `loadTexture` still builds a new texture on every call with no caching, and I'll update its comment to name the real type.
- Fonts still load with flip set to false and get `Color.WHITE`.
- The linear filter is still applied only when `useLinearFilter` is set.
- `applyVolume` still does nothing unless `Settings.soundOn` is true, and then plays at volume 1.0F.
- `createFrames` keeps its frame geometry; only its parameter type changes.

The one real risk is the file lookup: if `e.a` resolved paths some way other than as internal assets, the fonts, textures and sounds would fail to load. The test's expectation of `sounds/data/audio/card_drop.wav` under the cache directory suggests internal assets, but it is worth confirming on a device.

Other places also need attention:
- `MenuTest` currently reaches into `A0.i_2.c.soundPool` to get the shadow sound pool. It has to obtain the `AndroidAudio` instance instead, reading the activity's `audio` field by reflection, and then shadow its `soundPool`.
- Any other code that reads `spriteCache`, `cardDropSound` or `chimeSound`, or calls `loadTexture`, probably still uses the old types and needs a look.
- Callers that invoke methods on these objects under the unclear names will need the same renaming.

On testing, the existing `sound` test in `MenuTest` should still pass after the rewiring. With `soundOn` true, the shadow sound pool should show `card_drop.wav` loaded from the expected cache path and played after the tap. I'd like a companion check that with `soundOn` false nothing is played through `applyVolume`. Beyond that, an app start that reaches the title and help screens confirms the textures and fonts still resolve under the new file lookup.